FreelancerAdapter picks between user rows and the trailing "no result" row by comparing against the bare numbers 327 and 1. The same numbers have to agree in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together. GigAdapter uses a different bare number for the same pattern. These view-type values should be defined once and shared across the adapters, so that a future edit cannot quietly break row inflation or binding.

Today getItemViewType returns 1 when the position is the last index and that entry has notUser set. Otherwise it returns 327. onCreateViewHolder inflates item_freelancer into a UserViewHolder only when viewType equals 327, and onBindViewHolder binds fields only when holder.itemViewType equals 327. If one literal changes and the others do not, user rows fall into the no-result branch. The existing comment even warns that the three places must match, which tells me the values should be named, not just documented. GigAdapter repeats the same scheme with 436. So the type values belong in the shared AppConstants class, the same place the app's other repeated values (currency symbol, result count, preference file name) are moving to. ITEM_USER, ITEM_JOB and ITEM_NO_RESULT can live there alongside them.

I keep the if/else structure as it is. Anything that is not a user row still goes to the else path in onCreateViewHolder, and bind still skips it. Behaviour stays the same as long as ITEM_USER differs from ITEM_NO_RESULT. The constants should probably keep the old numbers so nothing else that compares these values changes; other comparisons would still need a look. The comment has to name the constant instead of 327.

A test should build a list whose last entry is notUser and assert that getItemViewType returns ITEM_NO_RESULT there and ITEM_USER everywhere else. It should also check that an ITEM_USER view type produces a UserViewHolder.